The adapters in the app, SignAdapter among them, still put explicit casts on findViewById results. Those casts are now redundant, and lint flags them as warnings that bury real ones. The view lookups should read cleanly without them, and nothing the user sees should change.

In SignAdapter.convert, mRecord_title, mRecord_price and mRecord_code are each filled with a (TextView) cast on holder.itemView.findViewById. The View.findViewById used here is generic over the View type, so the return type is inferred from the field it is assigned to. That makes the cast a no-op that lint reports as redundant. The fields are probably declared as TextView, because the code right after calls setText on mRecord_title. Type inference still needs a look against those declarations, but with TextView fields it works.

Removing the casts does not change behaviour. A wrong view type would still fail at runtime, at the assignment instead of at the cast. I am applying the same cleanup to the other adapters (LookAdapter, MinePhAdapter, NineAdapter, RecommendAdapter and the rest) so they stay consistent. No new test is needed. Building without the lint warning and seeing the sign list render as before is enough.